Two comments in GameCanvas name fields that do not exist. The pickup-message comment says the timer clears messageId, and the status-menu comment says menu time is added to timedEffectEnd. Readers following these comments look for the wrong state. The comments should name the fields the code actually uses.

drawPickupMessage switches on GameSession.flagState. The comment above it says the 2 s timer clears messageId, a name the code does not use. The flagState the switch reads is probably the field that gets cleared. I should still check what timer 2 resets when it expires, because the comment should name that field exactly. When the status menu closes on keyCode 56 being pressed, the code adds now minus swipeStartTime to GameSession.startTime, but only if startTime is greater than 0. The comment credits timedEffectEnd instead. Both comments name fields the code does not touch at those spots, so I will rename them and leave the code alone.

I am rewording only the field names and keeping the rest of each comment. The note that a replacement message gets whatever is left of the 2 s still describes the behaviour, so it stays. Related comments elsewhere, such as in Human near the startTime and flagState updates, are being corrected at the same time. Behaviour does not change, so no test is needed.